When a gradient rectangle moves to a new position but keeps the same width and height, the gradient stays where it was drawn before instead of following the rectangle. The gradient should track the rectangle whenever its bounds change, whether by a move or a resize, so drawn output stays correct.

Right now the drawer computes width and height from absoluteBounds with Math.abs, then rebuilds the shader only when width or height differs from lastWidth or lastHeight. A pure translation keeps both sizes equal, so the check fails. The old shader, with start and end points computed from the previous left and top, stays in use, and bounds keeps its old value. That is the cause: the cache key holds only the size, but the shader coordinates are absolute and depend on position too.

I'll widen the condition so it also rebuilds when bounds does not equal absoluteBounds, and keep the size checks alongside. A move with an unchanged size then still triggers a rebuild. I should confirm that the rebuild branch copies absoluteBounds into bounds, or the equality check would fire on every draw. A test should move a rect without resizing and check that the shader start x follows the new left, e.g. a start x of 0.5 on a 200-wide rect at left 10 gives 110.